Hand items that set up their animations early can crash or lose those animations. registerAnimation on EquipmentsHandItem assumes GeckoLib has already passed in its controller registrar through registerControllers. When an item registers an animation before that happens, for example from its constructor, the call fails because no registrar is held yet. Even when nothing fails, animations registered before the registrar arrives never reach GeckoLib. Animations should be registrable at any time, and every controller registered under a name should end up playing once GeckoLib is ready. Replacing an animation by name should keep working as it does now.

Right now registerControllers only stores the registrar GeckoLib gives it in this.controllers. registerAnimation then uses this.controllers with no null check, both for remove(name) when an existing name is being replaced and for add on every call. The comment there even says it must only be called after registerControllers. That ordering rule is easy to break, since items naturally want to declare animations in their constructor or init code. Calling early throws a NullPointerException. Anything stored in animationsControllers before the registrar exists would never be handed to GeckoLib in any case.

The map is already the real source of truth, so I let it carry controllers across the gap. In registerAnimation I guard both registrar calls with a null check, and the map update still happens either way. In registerControllers, after storing the registrar, I push every value in animationsControllers into it when the map isn't empty. I considered queuing pending registrations in a separate list, but that duplicates the map. Because the map holds only the latest controller per name, flushing its values gives the right final state even if a name was replaced before the registrar arrived. Throwing a clearer error instead would keep the ordering trap in place, which is the thing I want to remove.

There is one edge case. If registerControllers were called a second time with the same registrar, it would re-add controllers that are already there. How GeckoLib treats a duplicate name needs a look, though it probably calls this only once per animatable. Callers in other item classes that worked around the ordering may be simplified later. A test should pin down three things. Registering before registerControllers must not throw, and the controller must appear in the registrar after it. Replacing a name before registration leaves only the newer controller. Registering after keeps the existing remove-then-add behaviour.